The rewards "My Location" map screen no longer builds against the shared rewards code. The common pieces it relies on now use different names and argument labels: the search-rewards base fragment, the rewards list adapter, the reward-details navigation helper, the search parameters object, the rewards response, and the location permission helper. The screen should compile against them again and behave as it does today. The km filter must be on, searches must be built from the current filters and location, list and map markers must fill from results, and permission denial must fall back to the no-location load.

Right now this fragment calls `setShowKmFilter(true)` just before `super.onViewCreated`. It registers a click listener through `setListener` on `RewardsAdapter`. It opens details via `NavigationUtils.navigateToRewardDetails` with `rewardItem` and `claimedRewards`, and reaches the nav controller through `getNavController()`. It builds `ActivRewardSearchParams` with `tierId`, `searchText`, `activCategoryId`, `km`, `lat` and `lng`. It reads results from `resource.data?.data` and pushes them with `setData`, and looks up categories via `getCategoryList()`. It wires `PermissionRequestLauncher.Multiple` through `onPermissionResult`, using `locationPermissionChecker(onPermissionDenied, onPermissionGranted)`. Those shared APIs have moved to different names. The sibling fragments (home, by-mall, rewards list) are being brought in line too, so this file has to follow.

The mapping is mostly mechanical. `showKmFilter` and `navController` probably become plain properties on the base, and `categoryList` likely is one as well. The adapter exposes a `listener` property and `updateList`. The details helper takes `reward`, `userClaimedRewards` and `launcher`. The response list is `activRewards`. The search params become `awardId`, `search`, `categoryId`, `maxDistance`, `latitude` and `longitude`, with `tag`, `countryId`, `sortBy` and `stateId` unchanged. The permission launcher takes `launcher`, and the checker takes `onAllDenied` and `onAnyGranted`.

I could add deprecated aliases in the shared classes so this screen keeps its old calls. But that leaves two vocabularies side by side, and the other fragments are already moving to the new names. So I update the call sites instead. I keep named arguments everywhere, especially in the search params, so that renamed fields cannot silently end up in the wrong place.

A few things need care beyond the renaming. The km flag must still be set before `super.onViewCreated`, because the base reads it while building filters. A plain property assignment keeps that order, as long as the base doesn't do setup work only inside the old setter; that needs a look. I am assuming `awardId` is the same backend field `tierId` fed, and that `maxDistance` still wants the km item id as a string; both are worth checking against the params class.

For the permission checker, I want to confirm that `onAllDenied`/`onAnyGranted` match the old denied/granted split. If only coarse location is granted, the screen should still take the location path through `loadNearMeRewards`. If both are refused, it should fall back to `loadNearMeRewardsWithoutLocation`. On results, a success with null data must still empty the adapter through `orEmpty()`. `addMarkers` must still get the nullable list so both maps are cleared. Coordinates missing latitude or longitude still produce no marker.

Other callers of these shared APIs need the same treatment; I'll search the project for the old names and make sure nothing still refers to them. A test should pin down the param mapping from a known filter state and location: the tier id in `awardId`, the category in `categoryId`, the km id string in `maxDistance`, and the coordinates in `latitude` and `longitude`. It should also check that an empty success clears the list, and that all-denied versus any-granted picks the right load path.